The recommendation manager is a process-wide singleton that keeps the application context it was first created with. When the application instance is replaced, as happens between Robolectric tests, it keeps using the old one. Its installed-app check and the items it builds then reflect stale package state. It should always work against the current application, so results track what is really installed now.

Right now RecommendManager's private constructor stores FexApplication.getInstance() in a final context field, and getInstance() caches the manager in a static. That context is used in two places. The filtering method calls getPackageManager() on it to skip packages that already have a launch intent. The fetch loop passes it to each new RecommendItem. Because the static instance outlives the application object, a fresh FexApplication (as in each Robolectric test) is ignored. The manager queries the previous application's PackageManager, so the installed check and item construction can be wrong.

I could reset the static singleton whenever a new application is created, or pass a Context into each call. Both need changes at the call sites or in lifecycle code. Simpler: drop the field and constructor and read FexApplication.getInstance() at the point of use. The manager never gets to hold an application. getInstance() already relied on FexApplication.getInstance() being set, so calling it later adds no new ordering requirement. It still needs a look whether anything runs the fetch before the application exists. Nothing else in the class should need to change, since fetching and the item list stay as they are. A test should install a package under a fresh application in a later test, after the singleton was first created. It should then confirm that package is filtered out of the recommendations, and that the update list shows the right empty-state text.